The activity monitoring code and the capture, tracking and view-finding code around it still contain many leftover debug statements. Each one builds a StringBuilder message and then throws it away. Nothing is logged, yet they allocate on hot paths such as lifecycle callbacks, the periodic window-callback check and every step of the view-tree walk during touch handling. They also bury the real logic. These dead statements should be cleaned out, and tracking, lifecycle counting and touch-target selection must behave exactly as they do today.

In ActivityMonitor, each of these statements creates a StringBuilder with a label, appends something to it, and discards the result. This happens in the window-frame callback, in onActivityStarted, in the check that wraps the window callback in TouchWindowCallback, in onActivityStopped, in the selector handling that reads the target's class name, and in the catch block around trackCustomEvent. They look like logging calls whose log call is gone and whose message building stayed behind. The same pattern runs through WindowCapture, AnalyticsTracker and ViewFinder, so I'll clear them there too.

Deleting them outright is better than routing them to a debug logger. No output is expected today, and adding logging would be a behaviour change. The one thing I have to check is whether any appended expression has a side effect or can throw, since removing it could change control flow. Most are getClass() names, Rect.toString(), booleans or exception messages, and these are harmless. The json.get(key) in AnalyticsTracker's validateJsonObject sits inside a try. Its key comes from the object's own key iterator, so it probably never throws, but I'll confirm nothing relied on it. The catch blocks end up empty, so they swallow exceptions silently exactly as they did before. In the window-frame callback, getWindowVisibleDisplayFrame still runs into a Rect that nothing then reads. I'll leave that call as it is and not widen the cleanup.

Tests should pin down behaviour only. Start and stop callbacks should still cancel and schedule the pending stop as before. The window callback should still be wrapped just once. Selector events should still be sent through trackCustomEvent. Touch-target selection in the view walk should pick the same view for the same input.